The shared Robolectric base class for the payment SDK tests gives us a running game activity and a fake vendor server, but no way to see what the SDK reports back to the game. Login, payment and logout results come through the game's callbacks, and the tests have nothing to check them with. Tests need a plain, ordered record of each success, failure and cancel the game receives, and a way to wait for one result to arrive. Without this, the end-to-end login tests can only check screens and toasts, not the outcome the game depends on.

Right now SdkTestCase sets up a VendorServer and a game Activity in startGame. It resets the SDK's static state: isAdd, the list, and the user info. It also gives us waitFor, which idles until a Callable returns true and asserts "timed out" otherwise, plus a toast helper. Nothing in it stands in for the game's callbacks, so a test can't observe onLoginSuccess and the other callback methods. The new LoginTest wants to call anfanLogin(game, recorder) and then wait for "login player01 <ucid>".

I'll add one inner Recorder class that implements LoginCallback, PayCallback and LogoutCallback together. Each method appends a short, readable string to an events list. One object covering all three flows keeps the tests simple, and plain strings make assertions like waitForEvent(...) and events.isEmpty() read naturally. That beats per-test mocks or a separate field for each callback. Login success records uid and ucid but leaves out uuid, since the tests compare against the server's ucid. The list is a CopyOnWriteArrayList because the SDK probably fires some callbacks from worker threads while the test thread polls. waitForEvent is just waitFor with events.contains, so it inherits the same timeout and idling.

The fixture also has to clear HelperAppProvider.username in startGame. It is static, like the SDK fields that are already reset, and a value left over from one test would probably change the login flow in the next. The events list and recorder are instance fields, so each test starts with them empty. Tests should confirm that a successful typed login produces exactly one matching event, that refused or invalid input leaves events empty, and that retries against a busy server still end in a single success event.